When another screen, such as an incoming call, covers the game canvas in the middle of a level and the canvas is then shown again, the old game loop thread can keep running against a level that has already been released. The covered level should end cleanly. On return, the level should start afresh with a single running loop.

Right now the run loop in Pantalla only checks teMaten and nivellAcabat. When hideNotify fires, it frees the level and clears miThread. The running thread never looks at that, so it keeps calling pintarPantalla on freed state. When it eventually leaves the loop, it goes on to the death handling and calls elMiner.reduirVides(), costing a life for a level that was only hidden. When the canvas is shown again and a new thread starts, two loops can race. I'll make the loop also require miThread == Thread.currentThread(), so a thread that is no longer current stops. Right after the loop, the thread returns early if it is not current, so it skips the life loss and any level-end path. I prefer this ownership check to a separate stop flag, because hideNotify already clears miThread and a fresh showNotify probably installs a new one. A stale thread therefore fails the check even if the canvas is quickly reshown.

The test should cover a stale loop that is mid-sleep. It should cover one that has already left the loop because of death or level end when the swap happens; the early return covers that case only if it runs before reduirVides. The test covers a Form covering the canvas. It waits for the old miThread to die, then checks that the miner lands again at y 104 and is grounded, which shows the level restarted.